Plugin listeners registered on a meeting are told the wrong thing. When a plugin such as the whiteboard is activated, listeners get a "closed" callback, and when it is closed they get a "ready" callback. Anything that reacts to plugins coming and going, such as showing or hiding a plugin view, therefore does the opposite of what it should. Listeners should hear "ready" when a plugin becomes active and "closed" when it is removed.

In RealtimePluginHost, the close path unloads the plugin, removes it from _activePlugins and then calls onPluginReady on every listener. The activate path does the reverse: after requestPluginData succeeds, it puts the plugin into _activePlugins and calls onPluginClosed. The two callbacks are swapped, so every observer is told the opposite of what happened. The PluginsChanged event sent to Flutter carries the current active list, so it is probably unaffected. The fix is to swap the two notifyListeners calls back. I'll keep the order in each path as it is, updating _activePlugins before notifying, so a listener that asks for the active plugins inside its callback sees the new state. Adding a new event type or reading state from the map would not fix the mislabelling.

The test should check this from another participant's side, because the remote notification is what users actually depend on. In RtkPluginsTest I'll register a PluginListener on the learner's meeting before the presenter adds the whiteboard, and record each callback in order. Right after the learner's board appears, the recorded list must be exactly "ready". At the end of the existing flow, the presenter taps the activate button on the same row again to close the board. The test waits until two events have arrived and asserts they are "ready" then "closed", with no extra or repeated calls.